The share screen's target list no longer builds or loads. The single-method result-listener interface was renamed, with a renamed method, but the share helper's listener API still expects the old type. The share screen should be able to register for share targets and receive the list again.

Today the helper keeps a lazily created list of `Callback<List<ShareTarget>>`. `addListener` ignores a listener that is already registered. `removeListener` and `notifyListeners` return early when the list is null, and dispatch calls `onResult` on each listener. That interface now exists as `hormonal_2<T>` with a single `escapee` method. `ShareActivity` already passes an anonymous `hormonal_2<List<ShareTarget>>` to `addListener`. So the field, `addListener`, `removeListener` and the dispatch loop all have to switch to the new type and call `escapee`.

I could keep a small adapter type under the old name, but that would leave two interfaces with the same meaning. The callers have already moved over, so I retype everything directly and leave the lazy creation, the duplicate check and the null guards as they are.

Several unrelated types also carry the name `hormonal_2`: a Kotlin class with an `escapee` companion, and a Kotlin class whose companion holds an `escapee` field. I need to check that the reference here resolves to the listener interface and not to one of those, and adjust the import if it doesn't.

A test should pin down four things:
- A registered listener receives the list exactly once per notification.
- Adding the same listener twice still gives one call.
- Removing before any add does nothing.
- A removed listener stops being called.